The wallet detail screen, like several other screens in the app, still takes its screen-size and string helpers from the old `app.core.util.ScreenUtils` and `app.common.util.StringUtils`. Everywhere else, the helpers in `app.util2` are meant to be the single place for this kind of utility. Move this activity onto the `app.util2` screen and string helpers so the old packages lose another caller. The balance-width sizing, the recharge/withdraw button visibility, the reward explanation dialog and the URL-opening fallback must all behave exactly as they do now.

MyWalletDetailActivity uses the old helpers in four places. ScreenUtils.getScreenWidth(mContext), divided by 2.7f, fixes the width of tvAltBalance. StringUtils.isEmpty decides three things: whether btnTixian hides when getEncourage_transfer_url() is empty, whether the reward dialog opens for rewardDesc, and whether openUrl navigates or shows the "网络错误" toast. The activity already imports ClickFilter and Logger from app.util2. The migration is the same one the other screens are getting: HomeForumFragment, BindExceptionActivity and JsCommentListView move their ScreenUtils and StringUtils calls to ScreenUtils2 and StringUtils2.

I'm switching the imports and the call sites to ScreenUtils2 and StringUtils2 and changing nothing else. I could replace isEmpty with TextUtils.isEmpty instead, since BindExceptionActivity already uses that. But I want this activity to match the rest of the migration, and a plain class swap keeps the change reviewable. One thing still needs checking: ScreenUtils2.getScreenWidth must return the same pixel width as the old method, so that 1080 px still gives 400 px as the comment says. StringUtils2.isEmpty must also handle null the same way, because the transfer URL and rewardDesc can probably arrive null from the server. If either helper trims whitespace differently, a blank URL could flip btnTixian's visibility.

Other files also depend on the old classes, and those are moving in the same effort. I shouldn't delete app.core.util.ScreenUtils or app.common.util.StringUtils until a project-wide search shows no callers are left. To test, I would check four things: the balance width for a known screen width, btnTixian hidden for a null or empty transfer URL and visible for a non-empty one, no dialog when rewardDesc is empty, and openUrl showing the toast for an empty URL.